The view setup code still wraps every `findViewById` result in an explicit cast, such as `(SeekBar)`, `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(LinearLayout)`. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. These casts should be dropped wherever the call's return type is already inferred from the target. Behaviour should stay the same and the code should read more cleanly.

The player view looks up its children by id: `seekBar`, `timeText`, `playButton`, `volumeButton`, `progressBar` and the local `linear`. Each `findViewById` result is cast by hand to the type of the variable it is assigned to. The platform's `findViewById` is probably generic and returns `T extends View`, so the assignment target already fixes the type and the casts add nothing. I will remove them. I will not switch to view binding or another lookup helper, because that would change how the layout is wired and go beyond a cleanup. The same pattern shows up elsewhere. In `JsonViewBuilder` the lookups on `button.textView` and `button.layout` lose their casts too, and other files need a look for the same thing.

Inference needs a typed target. A declaration that assigns to a plain `View`, or passes the result straight to an overload, can pick a different type, so I check each site rather than removing casts blindly. A wrong id type still fails at runtime, with a ClassCastException just as before. The unreadable `StringDecoder.decode` calls stay as they are. A build with lint, and a test that the player view inflates and its widgets are non-null, should be enough.